In the greet goal's status setup, the pattern variables for the greeting target are named `playerThreat` and `popThreat`. Greeting has nothing to do with threats, so the names mislead readers. Rename them to fit a greet target, with no change in behaviour.

In `PopSocialGreetGoal`, the status initialisation checks whether `targetEntity` is a `Player` or a `PopFigure`. It builds `targetName` from the player's name or from `PopFavourHandler.getKnownPopName(figure, ...)` with the pop's UUID, falls back to "Unknown", and sets the status to "Greet " plus that name. The pattern variables are called `playerThreat` and `popThreat`. That naming probably came from a threat-handling goal with the same structure. Here it suggests the greeted entity is hostile, which is wrong and confusing.

I'll rename them to `playerTarget` and `popTarget` so they match `targetEntity` and `targetName`. I'm keeping the inline instanceof pattern rather than pulling the name lookup into a shared helper, because this is only a naming cleanup. The variables are scoped to their branches, so no other code refers to them. Nothing else needs to change, and the status strings stay exactly the same. Existing behaviour covers it: a player target still shows its name, and a pop target still shows its known name.